Several payment activities and utility helpers store a value in a temporary local only to return or assign it on the next line, and some of those locals have misleading names. The code should read directly, with no change in behaviour.

In PayBill4MonthActivity, isWXAppInstalledAndSupported declares sIsWXAppInstalledAndSupported as false, then overwrites it with the result of isWXAppInstalled() && isWXAppSupportAPI() and returns it. The initial false is never read. The pay-result handler is similar: it parses the status code between the braces into resultStatus2 and then copies it into resultStatus. I'll return the boolean expression directly and assign the substring straight into resultStatus. Evaluation order and short-circuiting stay the same, so behaviour does not change, including when payResultCode lacks the expected form.

The same pattern shows up in the sibling payment activities' WeChat checks, in boolean locals used only in one if, and in Tools getters that store values in a variable called nickName. In getUserNickname the local is called userphone, so I'll rename it. It reads the USER_NAME key, which its comment says getUserPhone also uses. Since behaviour is unchanged, existing payment flow tests only need to keep passing.